Null checks on incoming parameters across the app go through an opaque helper, `B5.l_2.f`, that takes the parameter name first and the value second. A reader cannot tell what it does, and the order is reversed from the usual convention. The parameter checks in SettingsUpdater, and everywhere else, should use the standard, recognizable Kotlin not-null check. Behaviour should stay the same and the intent should be obvious.

Today SettingsUpdater's `i()` validates its argument with `B5.l_2.f("it", str)` in the kind 0 branch and in the default branch for kinds outside 0 to 6. In kind 6 it uses `B5.l_2.f("permission", permissionInfo)`. The helper takes the label first and the object second. Its purpose is unclear from the name, which makes the file harder to read than it needs to be. The same helper is used in many other classes, including FCMService, TargetStateResponse, Contact, BaggageHeader and the navigation builders, so I am changing all of them together. I switch each call to `Intrinsics.checkNotNullParameter(value, name)` and add the `kotlin.jvm.internal.Intrinsics` import. The arguments swap to value first, then name. The name strings stay exactly as they are, including odd ones like `"$this$NavHost"` and `"<unused var>"`.

I don't try to wrap the helper or alias it, because the standard call is what readers expect. I still need to check that `B5.l_2.f` does nothing beyond a null check before retiring it. The casts and the writes to `walletAddress` and the permission toggles are untouched. A test should confirm that passing null still throws with the parameter name in the message, and that non-null arguments behave as before for kinds 0, 6 and an out-of-range kind.